When a pull-to-refresh fails on a paged list, such as the employee picker or the employee management list, the items already loaded stay on screen. Paging does not continue from them, though. The next scroll to the bottom asks the server for a page that is already showing, so rows appear twice and the real next page may never arrive. After a refresh fails, whether from a network error, an error status or a bad response, scrolling to the end should load the next unseen page, with every item shown exactly once. This matters wherever these lists page in steps of 20.

Every paged list here keeps a pageIndex and an oldTotalItemCount guard, and every error path rolls them back. In ChooseEmployeePageFragment, EmployeeManagePageFragment, ChooseApplySendOrderAssetActivity and RFIDToBoundChooseAssetActivity, the onError handler, the failed-status branch and the catch block all do pageIndex = Math.max(0, pageIndex - 1) and reset oldTotalItemCount to -1. In MyApproveManageFragment the step back is skipped entirely when isRefresh is set. Both forms assume the request that failed was a load-more, one page past the last one shown.

A refresh breaks that assumption. It probably resets pageIndex to the first page before it sends the request, and the old rows stay in the adapter until a success replaces them. If it fails with 40 employees showing, pageIndex ends at 0 after the clamped decrement, or stays at its refresh value in the approve fragment. The next load-more then asks for the second page again and appends 20 duplicates, while the employees on the page after that are reached late or not at all.

My fix is to make the refresh failure path derive pageIndex from what is actually on screen: (size + 19) / 20 - 1, the index of the last page in view, which also counts a partial final page. The next load-more then steps to the page after it. I could save pageIndex before a refresh and restore it on failure, but the list size is the truth about what the user sees. It needs no new state tied to when a refresh starts, and it fits naturally into each existing rollback line as a ternary. The load-more branch keeps its old behaviour, including the Math.max clamp where one exists.

EmployeeManagePageFragment is the awkward case. Its organAndEmployeeList holds the organization rows first and the employees after them, so the raw size would overcount. I will record organCount right after tidyUpOrganData fills the list and subtract it in all three failure paths. For an empty list the formula gives -1. Assuming load-more increments before it requests, the next request fetches page 0, which is right, but I should check each loadMore to confirm. Every list needs the same change in onError, in the error-status branch and in the catch block, so that all three agree. The other lists that page this way still need a look.

The test has to drive the real UI and cover both employee screens: the picker, and the management screen reached through system management. It adds 45 tagged employees in the C02 company with no department, then opens Head Office and North Branch. It waits for the first 20 rows and scrolls until 40 show. To make the refresh fail, it points the OPENAPI preference at an unreachable address and drags down until the header is expanded on release, then waits for the header to collapse. After restoring the server, it asserts that 40 employees are still shown and scrolls to the end again.

The test must pin down that no name repeats and that all 45 tagged employees appear. A duplicated page or a skipped page fails the test. I count only employee rows, identified by view type 1 and read from tvEmployeeName, so the organization rows above them do not affect the numbers.